The date picker bottom sheet binds its views and LiveData observers to the dialog fragment itself instead of to its view. If the sheet is dismissed and shown again, or its view is recreated, observers from the old view can stay attached. Picking a date could then fire more than once or touch a stale binding. Observers should live and die with the sheet's view.

DatePickerDialog is a BottomSheetDialogFragment. It sets the binding's lifecycleOwner to `this@DatePickerDialog`. It observes `dates` and `singleLiveEvent` with `this`, and it passes `this` into DatePickerAdapter. A fragment's own lifecycle lasts longer than its view, so each time onCreateView/onViewCreated runs again, a new observer is added while the old one is still active. The old ones also write into `binding`, which by then is the new one. With `singleLiveEvent` this is worse: stacked observers could each set `selectedDate` and call `dismiss()`. The fix is to use `viewLifecycleOwner` everywhere the view is involved. That means the binding's lifecycleOwner, the two `observe` calls, and the owner handed to DatePickerAdapter, which probably observes LiveData per item too. Its constructor only needs a LifecycleOwner, so nothing there should need to change, though I'll check what it does with the owner.

I'm not moving the observers into onCreate. They touch `binding`, so they belong to the view's lifecycle. `viewLifecycleOwner` is only valid between onCreateView and onDestroyView. The binding assignment runs inside onCreateView, and the owner exists once that method is called, so this is fine. A test should show the sheet, recreate its view or re-show it, then pick a date. It should assert that `selectedDate` is set once and that the cgu/dateList visibility follows `dates` without stale observers.